The member inner service is hard to read and easy to get wrong. New members get their enable flag from a bare literal 1 instead of the shared status enum, and several locals have throwaway or misspelled names: a single-letter `d` for the update object, `auto` for the looked-up member, `avalible`, and a singular `mbrCard` for a list. The deleted check also does a needless explicit unboxing. I want this tidied so it matches the enum-based style used in the rest of the member server. Behaviour must stay exactly the same: the same stored values, the same checks and the same error messages.

Right now `save` copies the command into a new `AutoMbr` and sets enable to the literal 1, with agreement 1 and consume count 0. `delete` loads the member's cards through `mbrCardInnerService.findMbrCard` into a list named `mbrCard`. It sums the available amounts into `avalible` and refuses deletion when that sum is positive. Then it builds a partial `AutoMbr` called `d` to soft-delete the member and zero the score, removes identities and clears the Redis token. The restore path compares `IsDeletedEnum.NO.value` against `autoMbr.getDeleted().intValue()` and writes another `d`. `changeAvailableScore` loads the member into `auto` and builds a `MbrScoreCAS` from it.

None of this is broken. It is a readability problem. The literal 1 for enable hides its meaning, and the codebase already has `EnableEnum` with `ENABLED` and `DISABLED`, since the card service uses `EnableEnum.DISABLED.value`. I'll import `EnableEnum` and use `EnableEnum.ENABLED.value`. The registration path in the user service has the same literal and should get the same treatment, so members created either way are set up the same. I'm leaving agreement 1 as it is, because I don't know of an enum for it and inventing one is outside this cleanup.

For the renames, I'll use `mbrCards` for the list, fix `available`, and call the partial update objects `mbr`. In `changeAvailableScore` I'll call the loaded entity `autoMbr`, like the other methods in this class. That shadows nothing there, because the method only takes `score`, `mbrId` and `calcType`. In `delete` and the restore method, the outer local is already `autoMbr`. That is why the partial update object gets the distinct name `mbr` and not something that could collide.

The one change that could affect behaviour is dropping `.intValue()` from the deleted comparison. If `IsDeletedEnum.NO.value` is a primitive int, then `==` against an `Integer` unboxes it, and the result is the same as before. That includes a NullPointerException when `getDeleted()` is null, which is what the old explicit call did too. If `value` were a boxed `Integer`, `==` would compare references and could silently go wrong outside the small-integer cache. The `MbrCardSpecEnum` usage elsewhere calls `.longValue()` on its value, which suggests that enum is boxed. So I need to look at `IsDeletedEnum` and `EnableEnum` and confirm that both fields are primitive before I rely on this. The same check covers the card service, where the disabled comparison loses its `.intValue()` in the same way.

I also have to confirm that `EnableEnum.ENABLED.value` is actually 1. Otherwise new members would quietly start with a different stored flag. Finders such as the card lookup that filter on `andEnableEqualTo` need to keep matching the rows they matched before.

For tests, `save` should still persist enable as 1, and the tests should cover both creation paths. `delete` should still throw "会员有余额未使用,不可删除" when any card has a positive available amount. When the member has no cards, or only zero balances, it should soft-delete with score 0 and remove the Redis key. The restore method should return without writing when the member is not deleted, and clear the flag when it is. `changeAvailableScore` should still reject a score below 1 and build the CAS from the loaded member's id and opNum.